When someone opens an activity from the food and fun screens, the app today routes to the separate activities module's detail screen. That module may not be installed, so nothing opens, and the food and fun module's own detail page is never used. The food and fun module should open its own activity detail page. The page should carry the selected city, its coordinates, the entity type, the ticket-request flag and the date range, and should let the user pick a deal and continue to the extra details step.

Right now the navigation override in FoodAndFunCoreHelper that receives an activity id, selectedEntity, entityTypeName, requestrTicket and the start and end dates ignores everything except the id. It parses the id to an Int and passes it to ActivityHelper.getActivityCommunicatorInstanceNullable(context)?.openActivityDetailScreen. If that communicator is null, or the id is not numeric, the tap quietly does nothing. The comment there explains why: the module's own detail page was not in this tree. I'm adding an XPDetailsActivity that hosts XPDetailsFragment and reads its arguments from the "navParams" extra. With that in place the helper can open the module's own screen and stop depending on the activities module.

I'll keep the id as a String and only return early when it is null. I'll build XPActivityParams from the id, the entity's id (0 when there is no entity), lat and lon, the entity type name, the ticket flag and both dates, then start XPDetailsActivity with that extra. This drops the ActivityHelper import and the toIntOrNull conversion, so non-numeric ids now reach the detail page. The class doc should list the detail page alongside the home screen and search. A test should check that opening an activity launches XPDetailsActivity and that its navParams hold the id, the entity fields and the dates. It should also check that a null entity gives a city id of 0.